Some public methods on the value and delegate holder classes have names that say little or mislead. The signed fixed 64-bit protobuf writer is called as if it wrote a "value" field. The metadata long setter carries a stray "2" suffix. The uncaught-exception handler is a single letter. Callers, including the tests, have to guess what these do. The methods should have clear names that match their siblings and what they do, with behaviour and messages unchanged. The tests should call them by those names.

In KindValueHolder, writeFixed64ValueField delegates to writeFixed64 on the wrapped writer, just as writeFixed64Field does. The test calls it for field 7 with -1, which is the signed fixed 64-bit case, so writeSFixed64Field is the fitting name alongside writeInt32Field, writeFixed32Field and the rest. putLong2 checks MediaMetadataCompat.METADATA_KEYS_TYPE and puts the long into the Bundle when the key is unknown or typed 0. Otherwise it throws the "key cannot be used to put a long" error. It sits next to putString and putBitmap, so putLong is the natural name. In KindDelegateHolder, w takes settings, a thread and a throwable and records the crash through the controller, so handleUncaughtException says what it does.

I am only renaming and leaving every body as it is. The wire encoding, the key-type check and the exception text stay the same. I am not adding aliases under the old names, because keeping both would leave the unclear names in use. That means every caller has to move. The MediaValuesTest calls and the Kotlin KindDelegateHolderTest need updating. Any other references in the project still need a search. If an interface or subclass dispatches through the old short name w, that also needs a look before it is renamed.

The existing tests already pin the behaviour down. The metadata test checks the stored Bundle values and that putting a long under the TITLE key throws "The android.media.metadata.TITLE key cannot be used to put a long". The crash test checks the recorded exception and the log line. They only need to call the new names and pass unchanged.